The app's start command runs the app under Robolectric and prints what the main screen shows, but it ignores dialogs. When the remote update check finds an update carrying the credit, the update dialog appears on a real device, yet the printed output never mentions it. That output is how we check what a user sees at launch. I want the start command to let the update check finish and then print any dialog shown over the screen, with its texts and buttons. The start test should check that printed output rather than inspecting Robolectric's dialog shadow directly.

Today `StartTest` runs under `RobolectricTestRunner`. Its update-dialog test calls its own `launch()`, polls until `ShadowDialog.getLatestDialog()` is non-null, and then walks the dialog's decor view with a private `findText` helper looking for "New version" and "Faster". That proves a dialog exists in the Robolectric model. It says nothing about what `AppHost`'s start command prints. `AppHost.start()` builds `MainActivity`, idles the main looper once and calls `show(activity)`, which covers only the activity's views. The update check runs as a background task, so after a single idle its result has probably not reached the main thread, and the dialog would be missing even if `show` looked for one.

The fix belongs in `AppHost`, so that the command and the test share one code path. A new `launch()` starts the launcher activity and then waits until every AsyncTask has ended. It runs them one after another on a single-thread executor and counts them, as Android would. It also drains what those tasks post back to the main thread, which is where the update dialog comes from. `show` then prints the dialogs over the screen after the screen's own views. The test should call `AppHost.show(AppHost.launch())` and read what it prints. Keeping the shadow-walking check inside the test would be simpler, but it would leave the command itself untested.

Provider start-up moves as well. Four tests now call `AppHost.startProviders()` by hand, and two of them also call `AdProviderRegistry.runThenInitialize`. I'll put this in a runner, `AppRunner`, which starts the manifest's content providers before the test body, the way a process starts. `AppHost`, `StartTest`, `InitProvidersTest`, `AppOpenAdsTest`, `AdapterStartupTest` and `AdMobMediationConsentTest` all switch to it, and their manual calls go away. Whether the runner also covers the registry's `runThenInitialize` step still needs a look. `AdapterStartupTest` asserts that a start is not yet allowed before providers run; that assertion can no longer hold once providers start first, so it goes.

For the test, I redirect `System.out` to a UTF-8 `PrintStream` over a byte buffer and restore it in a `finally`, so a failure cannot leave stdout captured for later tests. The captured text must contain the dialog marker "Dialog over it: " at an index greater than zero, because the screen's views are printed before it. Then "New version", "Faster", "CANCEL" and "DOWNLOAD" must each appear, quoted, after that marker. That ties them to the dialog rather than to the screen, and adding the buttons pins that the whole dialog is printed. Every assertion message is the full printed text, so a failure shows what was actually printed.

The test for a payload without the credit stays as it is. It idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is null. Once the old test no longer uses them, the `Dialog` and `TextView` imports and `findText` can be removed.